Every "please register" path in the app still opens the old generic RegistrationActivity. That includes the unregistered-user dialog on the design details screen. These paths should open the Prasadik-specific registration screen, with the same extras and request code as today, so users see the right registration flow and message.

Right now, when an unregistered user reaches the else branch in DesignDetailsActivity, which gives a dialog instead of a result, the code shows the dialog_unregister_user dialog. Its btRegister click builds an Intent to RegistrationActivity. It passes show_reg_msg false, an empty reg_msg and buy_order_coupon false, and the comment says it starts with code 106. LoadDesignActivity, WhatsNewWebviewActivity and SplashScreen all point at the same class. The app's registration screen is now PrasadikRegistrationActivity, so every one of these call sites has to switch over together. If I leave one behind, that path still lands on the old screen.

I'll change only the target class. I'll keep the extras and the 106 request code as they are, because whatever handles the result probably still keys on that code. I'll also update the comment so it names the new activity. The imports in each caller need updating, and I should grep for any other RegistrationActivity references. The tests should check that the started intent's component is PrasadikRegistrationActivity with request code 106, as DesignStoreTest already does for its path. They should also check that the splash path shows the registration message.